On the pattern lock screen, the clock misbehaves. In 12-hour mode, times around noon and midnight show as "0:15 PM" or "0:05 AM" instead of "12:15 PM" and "12:05 AM". The 12-hour or styled clock text also seems to go stale after the first minute. When the chosen background asset can't be opened, the screen ends up with no background instead of the default image. The asset stream is never closed. The activity also stays referenced after it is destroyed. The clock should read correctly and stay current, the fallback background should appear, and nothing should linger after the screen closes. The other lock screens need the same clock fix.

In this activity, `initClock` builds a `DateTimeReceiver` for `ACTION_TIME_TICK` and registers it. It then reads `timeTxt` and converts that text to 12-hour form with the pattern "K:mm a". K counts hours from 0 to 11, so noon and midnight come out as "0:…". The pattern should be "h", which runs from 1 to 12. The conversion and the style choice happen only inside `initClock`. Whatever the stock receiver does on a tick, it probably refreshes only the plain labels, so the 12-hour and styled text drifts. The simplest way to keep everything in step is to override `onReceive` in an anonymous subclass: it unregisters itself and calls `initClock` again. Each tick then rebuilds the labels and the chosen style through the same path as startup. Because `timeChangeReceiver` is reassigned each time, the unregister in pause or destroy still targets the live receiver, so each registration is still paired with one removal.

The background code has a real ordering bug. On an `IOException` it sets `R.drawable.bg_img`, but it then falls through to `setImageDrawable(d1)` with `d1` still null, which wipes out the fallback. Moving the set inside the try fixes that. A try-with-resources on the `InputStream` also closes the asset. In `onDestroy` I will clear the static `patternRecognizerActivity` reference so a destroyed activity isn't retained.

Every other lock and recognizer screen has the same `initClock` and the same "K:mm a", so they all need the matching change. One of those screens also leaves its asset stream open. Tests should check that 12:15 formats as "12:15 PM" and 00:05 as "12:05 AM". They should also check that a missing asset leaves the default background visible, and that after a tick exactly one receiver is registered and the styled text is updated.